The app never creates the report library's own component at startup, so crash reporting is not yet backed by that library. The app should build that component when it starts, using the app's WebEngage key and its small notification icon. Crash reporting should then use that component's reporter, and analytics events sent through it should reach WebEngage.

Right now the catch branch in App builds only AppComponentHolder, and CrashlyticsDelegate wraps AppComponentHolder's getProviderCrashlytics() in a CrashLoggerReporter. I want that crash reporter to come from the report library's own component, which means that component has to exist before anything asks CrashlyticsDelegate for it. So I create it in the same place as the app component, right after AppComponentHolder.create(). That is also before IoTokenRunnerHandler and the rest of startup, which may probably log crashes. It gets default ReportSendingPermissions, a ReportProvidersKey that sets only the webEngageKey from R.string.webengage_key, and SmallNotificationResDrawable with R.drawable.ic_snapp_notif. These are the same key and icon WebEngageModule gets below. I am leaving the AppMetrica key unset because no caller shows it. A short comment records that choice.

CrashlyticsDelegate then reads getCrashlytics() straight from ReportComponentHolder. The test should pin down three things after startup. ReportComponentHolder.componentOrThrow must succeed. Its crashlytics must be the same instance CrashlyticsDelegate.getCrashlytics() returns. A CustomAnalyticsEvent sent with the WebEngage provider through its analytics must show up in WebEngage's recorded events.